The nested factory classes that let view models which take a Context in their constructor be created are named `ViewModeFactory`, which is a typo for "ViewModel factory". The typo shows up in `TemplateViewModel`, in `EditPaymentViewModel`, and at every call site that builds one of these factories. Anyone reading the code or searching for the view model factory trips over the misspelling. The factory should be named `ViewModelFactory` everywhere it is declared or used, and it should behave exactly as it does today. This is a naming cleanup only.

Today the composables in this file build the default template view model with `new TemplateViewModel.ViewModeFactory($composer1.t(r_2.b_4))`. This happens when no view model is passed in, which is the `defaultVm != 0` branch, or the `($default & 1) != 0` branch in one overload. The factory then goes through the current ViewModelStoreOwner that `w2.a_2.a($composer1)` obtains. The same construction appears in five places in this file. The factory itself is a small nested class that takes a Context and returns a new `TemplateViewModel(context)` from `create`.

The problem is only the name. "ViewModeFactory" drops the "l". The same typo appears on `EditPaymentViewModel` and where `EditPaymentActivity` builds its `ViewModelProvider`. I am renaming the class in each view model rather than adding a correctly named alias next to the old one. An alias would leave two names for one thing, and nothing outside the project should depend on these nested classes. A straight rename is the cleaner fix.

What has to change: the class declarations in `TemplateViewModel` and `EditPaymentViewModel`, all five construction sites here, and the `onCreate` in `EditPaymentActivity`. Every other caller that still spells `ViewModeFactory` also needs a look, because any place I miss will fail to compile. I will search the whole project for the old spelling. The arguments, the `$composer1.l(564614654)` group calls and the owner lookup all stay as they are. Only the type name in the declaration and the constructor call changes. While I am in `EditPaymentActivity`, the form callbacks also get descriptive names, such as `ShowColorSheet` and `FixedCostChange` in place of `Form1Option1Click` and similar. That part is separate from this file.

There is no behaviour to pin down beyond what already exists. The useful check is that the project builds with no remaining `ViewModeFactory` references. Beyond that, a test could confirm that opening the template screen without a supplied view model still produces a `TemplateViewModel` from the factory. It could also confirm that `EditPaymentActivity` still obtains its `EditPaymentViewModel` through `ViewModelProvider` as before.